Redundant casts clutter the codebase, and the compiler flags them as unnecessary or unchecked. Many call sites cast values that already carry the right generic type. We want these casts gone, so the code reads cleanly and real type warnings stand out. Behaviour must not change.

In ParticipantGroupDAO, both branches of the group lookup cast the result of jdbc.query to List<ID<POType.UserGroup>>. One branch uses findGroupSqlCheckArchived and the other uses findGroupSql. The row mapper from RowMappers.typedIdExtractor(POType.UserGroup, 1) is probably already typed, so the query should return that list type on its own. That makes the cast redundant and a likely source of unchecked-cast warnings. I simply drop the cast and leave the query, SQL choice and bound arguments exactly as they are.

I am not adding a suppression annotation or a helper method, since the typed API already gives the right result. The same cleanup applies in other places: registry lookups, factory finders, and chunk iterators that now infer their types. I still need to check that typedIdExtractor's generic signature really does produce List<ID<POType.UserGroup>>, or this will not compile. No runtime behaviour changes. A compile without warnings, plus the existing tests on the group lookup in both archived and non-archived modes, should be enough.